In VipImageLayout's child setup, the layout params for the relation image, the relation SVGA view and the decoration image are held in local variables with opaque numbered names. This makes it hard to tell which params belong to which child when reading or changing the layout code. The wanted outcome is for each of these variables to say which view it configures, with no change in how any child is sized, positioned or behaves.

Right now the method that builds the children creates three LayoutParams locals, fp2, fp3 and fp4. The first two are MATCH_PARENT by MATCH_PARENT and go to relationIv and relationSvga. The third is sized innerImgW by innerImgH with CENTER_IN_PARENT and goes to decorIv. The numbers carry no meaning. A reader has to trace each one to its setLayoutParams call. That matters most for the decor params, which the comment notes treat a 0 inner size differently from the other children. I'll rename them relationParams, relationSvgaParams and decorParams after the view each one serves.

This is a pure rename. I'm keeping every constructor argument, the addRule call, the setClearsAfterDetached(false) call, the scale types and the order of addView exactly as they are, so the child stacking doesn't change. I won't touch the earlier muteIcon code or any params above it in this pass, and I'm not folding these into a shared helper. The decor params really do differ, so a helper would blur that difference. The variables are locals, so no other file should be affected. I still need to check that the new names don't shadow a field or another local in the same method. No new test is needed beyond making sure it compiles and the layout looks the same.